On the customer request details screen, each package card has a "select to print" checkbox. Once a ticked card scrolls off and its view is reused for another package, the new package shows up ticked even though nobody selected it. When the ticked package scrolls back, its card may no longer show the tick. What the checkbox shows then no longer matches which packages are actually selected for printing, so users can't trust it. Each card should always show the true selection state of the package it currently displays.

Today PackageDetailsCardRecyclerViewAdaptor replaces the checkbox's OnCheckedChangeListener on every bind. That way a recycled checkbox reports add/remove to onSelectPackageToPrintInteraction for the package now bound to it. But the checked state itself is never reset. A reused holder keeps whatever tick it had from its last package, and the adaptor keeps no record of which packages were ticked, so it can't restore the right state.

I'll keep a list of checked packages in the adaptor. I add to it when a box is checked and remove from it when one is unchecked, next to the existing calls to the interaction. On bind I set the checkbox from checkedPackages.contains(aPackage). Ordering matters here. I must clear the listener before calling setChecked. Otherwise the old listener, still tied to the previous package, fires for the programmatic change and adds or removes the wrong package, both from my list and from the selection. Only then do I attach the new listener. Lookups rely on Package equality, probably identity unless Package overrides equals. That is fine while the adaptor keeps the same instances, but it is worth a look if the list is ever refreshed with new objects.

For the test in CustomerPickupsTest, I'll use the two-card details screen. I tick the first card, then bind its holder to position 1 and assert the box is unchecked. Then I bind it back to position 0 and assert it is checked again. This pins down both the recycle case and the restore case.